ConsumePurchaseResponse declares its protobuf-lite superclass with the bare simple name `Builder` as a type argument. Inside the class's own header that name is ambiguous or unresolved. The message classes should name their builder type unambiguously so they compile cleanly and keep full generic typing.

Right now ConsumePurchaseResponse extends GeneratedMessageLite<ConsumePurchaseResponse, Builder>. In a top-level class header, the simple name Builder is not reliably the class's own nested Builder. Scoping rules for the extends clause can make it fail to resolve, or resolve to the wrong thing. Sibling messages show the same problem in two forms. TopupInfo, BulkDetailsEntry and BillingProfileOption use the bare name. Others like BrowseResponse and ResponseWrapper extend the raw GeneratedMessageLite and lose type safety.

I'm qualifying the argument as ConsumePurchaseResponse.Builder. That matches the fix going into the other message classes. I'm not dropping to raw types, since that only hides the issue behind unchecked warnings. Some siblings also need their nested Builder parameterized as GeneratedMessageLite.Builder<Message, Builder>. This class's Builder should probably get a look for the same thing. The check here is simply that the class compiles and that toBuilder and newBuilder still return the typed builder.